The sun drawing code in SunLayer is hard to read. Nearly every expression in drawSun and layout is wrapped in explicit float casts, and getSunBitmap copies the field into a local just to return it. The casts hide the actual geometry: where the sun sits, how big it is, and how the offset blends over a second. I want this code tidied so the arithmetic reads plainly. The sun's size, position, bounds and animation must stay exactly as they are now, down to the pixel, so nothing on screen changes.

Right now drawSun casts the disc's x and y to float before comparing them with the sun radius and before building the bounds rectangle. It also casts the elapsed time, currentTime minus lastTime, to float before scaling it in the linear blend toward targetOffset. In layout, width and height are cast to float before they are multiplied by horizontalPosition and by the 0.3f and 0.2f factors, and the radius is set as a float cast of width / 3. getSunBitmap stores sunBitmap in a local and returns that local. None of this does anything. It only adds noise around the formulas the comments try to explain.

The casts can go because Java's numeric promotion already does the same work. sunRadius is a float, so subtracting it from or adding it to an int x or y already produces float arithmetic. A long elapsed time multiplied by a float difference is promoted to float before the division by 1000.0f. An int width or height multiplied by a float literal or by horizontalPosition is float arithmetic too. I am inferring that width, height, x and y are ints from the existing casts, so I will confirm their declarations before I rely on that.

The one spot that needs care is the radius. The old expression casts only after dividing, so width / 3 is already integer division today. Dropping the outer cast keeps the truncation and then widens the result into the float field, so the value does not change. I will not make the divisor a float, because that would change the radius for widths that are not multiples of 3. The (int) casts on sunDisc.x and sunDisc.y stay, since those fields need the truncation. The "more than one radius above the top" check keeps its strict less-than comparison.

A test should pin the computed values, not the form of the code. After layout, sunRadius should equal the integer third of the width. sunDisc.y should come out at 0.3 times the height for a position of 0.5, and at 0.4 times the height at positions 0 and 1. The bounds rectangle should span x and y plus or minus the radius. drawSun should return true only once y is below the negative radius.